The arrow weapon-stack helper in Guxiu5Procedure names its parameters `power` and `punch`. Those names suggest the bow enchantments, but the stack is actually given Knockback and Piercing. The names and the local variable should describe what the code does, matching the same helper in the other procedure classes.

Right now `createArrowWeaponItemStack` takes `int power` and `byte punch`. It builds an arrow `ItemStack` called `entityToSpawn`. When `power` is above zero it applies KNOCKBACK at that level, and when `punch` is above zero it applies PIERCING, casting `punch` to int. Anyone reading the names would expect Power and Punch, so they mislead. The local name `entityToSpawn` is also wrong, since this is an item stack and not an entity. I'm renaming the parameters to `knockback` and `piercing` and the local to `weapon`, matching what GuXiu1Procedure uses for its copy of this helper.

The explicit `(int)` cast goes away. A byte widens to int on its own when passed to `enchant`, so the behaviour stays the same. The `> 0` guards, the enchantment lookups and the return value also stay the same. Callers pass arguments by position, so they need no change. A test only needs to confirm that arrows fired by this procedure carry the same Knockback and Piercing levels as before.